The JCE structs in tv.master.jce.YaoGuo, such as GetKeywordHintRsp, refer to the taf jce library through the single-letter classes b, c, d and e and their method a. That makes serialization, equality and display code hard to read and review. These structs should use the library's descriptive class and method names throughout, with no change in behaviour.

Right now GetKeywordHintRsp imports com.duowan.taf.jce.b, c, d and e. equals calls e.a, writeTo takes a d and calls a, readFrom takes a c and calls a, and display builds a b and calls a. Every call reads as "a", so I can't tell whether a line reads, writes, compares or displays without knowing the types. I'll switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. The same rename applies across the sibling structs, both where they import the classes and where they use fully qualified names. A local alias or wrapper would keep two vocabularies alive, so renaming directly is cleaner.

The logic itself stays as it is. vWords still goes to tag 0. It is written only when non-null, so an empty list is still written. It is read back with required set to false using cache_vWords. equals still compares only vWords. Other structs keep their own required flags; for example, GetMultTrainingGridRsp reads with true. I need to check that the renamed library classes have overloads matching each call shape, such as the ArrayList cast in write and the Object cast in read. A test should round-trip GetKeywordHintRsp with a null list, an empty list and a populated list, and compare the bytes and the equals result before and after the rename.